The home music screen drives the shared music service with bare numbers: 255, 256, 257, 259, 260, 270 and 280 for player actions and states, and 2001, 2002 and 2003 for play modes. Nothing in the code says which number means play, pause, next or random, so every edit needs a lookup and a typo would compile silently. I want this screen, and the other screens and the notification receiver that use the same codes, to refer to them by meaningful names. Behaviour must stay exactly the same: the same codes sent, the same states matched, the same mode cycle.

Right now the home fragment compares MusicService.playState and MusicService.playMode against raw integers and sends raw integers through musicPlayer.action. From how they are used I can read the meanings. 255 starts playback, 280 resumes, 259 pauses, 260 is the stopped state, 256 is previous, 257 is next, and 270 is the progress message that feeds updateSeek. For modes, 2001 is random, 2002 is list loop and 2003 is single loop. The play-mode switch cycles 2001 to 2003 to 2002 and back, and it leaves any other value alone. The play button toggles 255 or 280 to 259, 259 to 280, and 260 to 255.

The problem is readability and fragility. The same numbers are repeated in MEDFragment, MEDDetailsFragment and NotificationReceiver, so the meaning lives only in comments and in people's heads. I want to replace each literal with the matching named constant on MusicService: PLAY_SONG, PREVIOUS_SONG, NEXT_MODE_SONG, PAUSE_SONG, STOP_SONG, PROGRESS_WHAT, CONTINUE_SONG, and PLAY_MODE_RANDOM, PLAY_MODE_LIST_LOOP and PLAY_MODE_SINGLE_LOOP. Before I rely on them, I need to check that each one carries exactly the value it replaces. I also need to check that each is a static final int. These names appear as switch case labels, so they must be compile-time constants or nothing builds. An enum would be tidier, but playState and playMode are plain ints and the codes travel through the service's action call, so changing the type would reach well beyond this screen. Named int constants keep the wire values identical.

One literal has to stay as it is. The Handler's case 257 is not the service's "next" code. It is a local message posted by the mobile-data confirmation dialog, and the existing comment already says so. Renaming it to NEXT_MODE_SONG would compile, but it would say something false about where the message comes from. I will leave it numeric with its comment, and only name the PLAY_SONG action it sends inside that branch. The Chinese comment about 280 on re-entry and the explanatory comments in onPlay also keep their numbers. Those still read correctly because the values are unchanged. The play-mode comment, however, describes the cycle in numbers, so I will reword it as random, then single loop, then list loop.

I want to keep the edge behaviour intact. The mode switch still has no branch for unknown values, so the mode and icon stay unchanged. initPlayBtnState still ignores states such as -1. onPlay still enables the seek bar only for PLAY_SONG and calls rePlay for CONTINUE_SONG. The re-entry logic still turns PLAY_SONG into CONTINUE_SONG, and the reset flag still forces STOP_SONG and clears the list.

The same substitution belongs in MEDFragment, MEDDetailsFragment and NotificationReceiver, so that no screen still speaks in raw codes. Any remaining uses elsewhere in the project still need a search for 255 through 280 and 2001 through 2003 so I can catch stragglers. When I do that, I must tell real service codes apart from unrelated uses of the same numbers, like the dialog's 257.

A test should pin down the constant values themselves, for example that PLAY_SONG is 255 and PLAY_MODE_RANDOM is 2001, so nobody renumbers them without noticing. It should also pin down the mode cycle: random to single loop, single loop to list loop, list loop to random, with any other value left as it is. Finally, it should cover the play-button mapping from each state to the action sent. The Handler path should be checked too: the literal 257 must still save the mobile-data flag and start playback from index "0".